The "Unable to create JMS message consumer" format string is written out in full in both SessionAckManager and TransAckManager. Keep that warning text in one place so the two managers cannot drift apart. Also drop the stale warning-suppression annotations on SessionAckManager's logging fields.

SessionAckManager and TransAckManager both catch the exception when creating a consumer fails. Each builds a message with its own inline copy of "Unable to create JMS message consumer for destination: '%s'. Reason: %s" and logs it with logger.warn. Two literals for the same warning can diverge silently. Both classes extend MsgAckManager, so I'll reference a shared constant, MSG_UNABLE_TO_CREATE_MESSAGE_CONSUMER_1s_2s, that both see through inheritance. It probably belongs in MsgAckManager, which I still need to check. The destination and localized reason stay as the two String.format arguments, in the same order, so the two %s slots still line up.

In SessionAckManager, logger is clearly used by that warn call, so its @SuppressWarnings("unused") is stale and goes. I'm also dropping it from debugEnabled and traceEnabled. I should confirm those are really read somewhere, or the compiler will now flag them. In JmsMapMsgHandler, the @SuppressWarnings("deprecation") on initJmsSender is also being removed; I should confirm nothing deprecated is still called there. A test only needs to show that the warning text for a failed consumer creation is unchanged for both managers.